The popup builder calls in the web view are written with opaque one- or two-letter method names such as r, M and N. Nobody reading the share popup or the two permission dialogs can tell what is being configured. I want these calls to say what they do: which dismissal behaviours are turned off and which popup is shown. The same cleanup is going on in other screens, and behaviour must not change.

Right now showSharePopup hands a ShareWebPopup to the builder that PopupHelper.getPopBuilder returns, using r(...). showApplyDialog and showSettingDialog chain M(false).N(false) before r(...) on a ConfirmPopup. Other screens already use the descriptive names, for example MyPhotoActivity uses asCustom, and they pair dismissOnBackPressed with dismissOnTouchOutside for the same permission dialogs. From that I read M as dismissOnBackPressed, N as dismissOnTouchOutside and r as asCustom. Keeping the M-then-N order keeps the calls the same. The permission dialogs must still stay up until the user picks a button, so neither back press nor an outside tap should dismiss them.

I'm renaming calls only. I am not touching the listeners, the strings or the popup classes. I considered wrapping these chains in a helper, but the other changed screens call the builder inline, so I'll match them. The builder must expose these readable names, which it probably does since other call sites compile against them. Other files still using the short names are being converted alongside, and I should search for any stragglers. A test, or a manual check, should confirm that both permission dialogs ignore back press and outside taps, and that the share popup still opens and routes onItemClick as before.